When a pop pod bursts, what happens to nearby creatures is wrong. Which of the two push formulas a creature gets depends on whether it is east or west of the burst, when it should depend on whether it is below or above it. Creatures below the burst are also lifted more weakly than everything else. On top of that, only the creature the pod hit directly gets its fall distance cleared and its launch marker set. Every creature caught in the blast should be launched the same way and should not take fall damage from the launch.

In the blast loop, each entity within 5 blocks of the projectile gets a new velocity from one of two branches. The branch test compares m_20185_, the X coordinate, of the entity and the projectile. Both branches build a vector whose horizontal parts are the unit direction away from the projectile times 0.5 times 1.5. The vertical part is the one that differs. The first branch's vertical term ends in "+ 0.3) * 1.2". Its middle is probably written so that an entity lower than the pod is still thrown upward instead of being driven down. The comment on the other branch gives 0.45 for an entity at the same height, which is 0.3 × 1.5. So that branch scales the lift by 1.5.

The split only makes sense on the vertical axis, because the vertical component is the only place where the sign has to be handled. Testing X sends every entity to the west through the "below" formula no matter its height. The fix is to compare m_20186_, the Y coordinate, in both the if and the else-if. I also change the 1.2 to 1.5 so the lift in the below case matches the rest of the blast. I could merge the branches into one expression, but I keep the existing two-branch shape. That way the change stays small and the two formulas remain easy to check against each other.

After the push, the code writes "launched_tick" as 60 to the persistent data of entity and sets entity.f_19789_, the fall distance, to 0. Here entity is the creature the pod struck, so that one gets reset again on every pass of the loop and bystanders get nothing. Bystanders then keep any fall distance they had built up. Both writes should go to entityiterator. The damage check further down still skips entity and item entities. I leave that alone, since the push and the marker apply to everything in range.

The test places one mite below the throw line and one above it, and gives the lower mite a fall distance of 4. It throws a pop pod and ticks the server a few times. Then it asserts that the lower mite's vertical velocity equals ((pod Y − mite Y) × 0.5 / d + 0.3) × 1.5. That catches both the 1.2 factor and a wrong choice of branch. It also asserts that the mite's fall distance is 0, which only holds if the reset reaches bystanders.